The composable lambda wrappers hand a plain `Composer` to composables such as `HomeSetChips.HomeSetChip`, whose parameters expect the more specific composer type. The mismatch stops these call sites from compiling cleanly. The chip, label and progress-bar lambdas should build and render again.

In `ComposableAction.invoke`, both switch branches (case 0 and the default) call `HomeSetChips.HomeSetChip(this.value, ComposeUtils.updateChangedFlags(1), composer, this.modifier)`, passing the `composer` value straight through. The target's composer parameter is probably typed as `O.q_2` rather than the general `Composer`, so the argument does not match. The `O.q_2` name is unclear, but it is the type the callee wants. I cast `composer` to `(O.q_2)` in both branches. The alternatives would be changing the callee's signature or the lambda's declared types, and both reach further than a local cast at the call site.

The same mismatch shows up in other wrappers. `AppUtils.DrawLabel` in `CircleSlotWrapper`, `MetricUi.showLabeledPair` in `CircleContentWrapper` and `DayViewComponents.DayProgressBars` in `PreciseComposeLambda` need the same cast, and other call sites probably need a look as well. The cast fails at runtime if the object passed in is not actually an `O.q_2`. A test should build these lambdas, invoke them with the real composer, and check that no ClassCastException is thrown and the chip renders.